Our dialogs, popups and fragments still wrap every findViewById result in an explicit cast like (TextView) or (RecyclerView). With the generic findViewById in current Android, these casts are redundant. The lint warnings they raise clutter builds. We want them cleaned up across the project without changing behaviour.

In CarCouponDialog's constructor, shopName, recyclerView and complete are each assigned from findViewById with a hand-written cast to TextView or RecyclerView. findViewById is now generic, so it returns whatever type the assignment target declares. That makes the casts pure noise, and the IDE flags them as redundant. The same pattern appears in CityOrderDialog, ShopPayTypeDialog, ChooseZtdDialog, CommonDialog, MoneyCodeDialog, the popups and several fragments, so I'm sweeping them together rather than one file at a time.

Dropping the cast relies on type inference from the field or local declaration, so the runtime check stays the same: a wrong view type still fails with a ClassCastException, just at the same assignment. I keep casts where there is no target type to infer from, for example ((TextView) findViewById(...)).setText in CommonDialog, because those are still needed. Nothing else in these files should change. A build that compiles and a quick open of each dialog is enough to confirm it.